When the token data fetch fails in the token gallery details bottom sheet, the user only sees the loading indicator go away, with nothing explaining that there is no content. They should see the empty state instead. Separately, the share button should not appear on this sheet for now.

Right now the error branch of the fetchTokenData subscription in TokenGalleryDetailsBottomSheet calls hideLoading(), then resets the BottomSheetDialog's peekHeight to peekWidth. That leaves an empty sheet with no signal that loading failed. The base TokenDetailsBottomSheet probably already offers showEmptyStateViews(). I'll call that instead of hideLoading(), assuming it also takes care of removing the loading indicator; I still need to confirm that. The peek-height adjustment stays as it is.

Sharing is not ready for gallery tokens, so I want setupShareButton() out of this flow. Rather than remove the view from the layout, I'll get it through getShareButton() and hide() it, which keeps the base class contract intact. A test should check two things: an error from fetchTokenData shows the empty-state views and not a blank sheet, and the share button is hidden after the view is set up.